The launcher trims old log files in the logs directory so that at most 20 of its own remain. The game keeps its logs in the same directory, and the trimming can delete them. Only the launcher's own log files should ever be pruned. The game's logs must be left alone.

In GameRunner, pruning lists every regular file in the log directory. It sorts them by name in reverse, assuming names start with yyyyMMdd-HHmmss so the newest come first, skips 19 and deletes the rest. Anything else in that directory joins the same sort. A game file like 2024-01-01-1.log.gz sorts after the launcher's digit-dash-digit names, so it lands in the tail and gets deleted once there are enough launcher logs. I'll filter on the launcher's naming pattern: eight digits, a dash, six digits, a dash, anything, ending in .log. This is better than excluding known game names, which would be guesswork. It also keeps the reverse-name sort meaningful, because every file in the sort then shares the timestamp prefix.

For the test, LaunchTest seeds one archived game log and 19 launcher logs, then runs a launch. After that the game log must still exist. Before the new file that makes 19 launcher logs, so trimming drops nothing, where without the filter it would drop the game's.